The short-video host activities and the live publishing classes name their log tags with odd numbered suffixes (TAG8, TAG9, TAG10, TAG3, TAG4). They also reach the fade-in animation through the conference module's R class rather than their own. We want conventional tag names and animation references that resolve from the module's own resources. That makes the code readable and keeps it from depending on another package's generated R.

ShortVideoActivity declares a public static TAG8 built from getSimpleName() and logs onCreate and onDestroy through Logger2 with it. The numeric suffix tells a reader nothing and breaks the usual TAG convention. Its sibling hosts carry TAG9 and TAG10, and the live publishing classes carry TAG3 and TAG4, so the pattern repeats across the module. The onCreate transaction also calls setCustomAnimations with owt.conference.R.anim.el_fade_in_200, a fully qualified reference into another package's R. I rename the constant to TAG and update each Logger2 call. I switch the animation to the plain R.anim.el_fade_in_200 that the file already uses for R.id.short_video_publish_container.

Renaming only this file would leave the siblings inconsistent, so ShortVideoChooseActivity, ShortVideoPublishActivity (including the overridePendingTransition in its launcher), LivePublishActivity and LiveAnchorFragment get the same treatment. I also rename LiveAnchorFragment's handler2 to anchorHandler. Because TAG8 is public, I still need to search the project for outside references to the old names. I also need to confirm that el_fade_in_200 is reachable through the local R, probably through a resource dependency. A build is the real check. The log output stays the same because the value is still getSimpleName().